The bind screen for the Taldalix device, and many other BLE callers, still pass around a `DeviceInfo` class. Different files import it from different packages (`device`, `bledevice`, `bluetooth.device`, `app.device`). The BLE layer's scan listener and client calls are moving to a single device bean in the `com.fenvatia.ble.bean` package, next to `BleResponse`. Callers should use that type everywhere. The bind presenter and its contract need to follow, so the screen keeps compiling and behaves as before. Scanning, selecting, connecting, saving the bound device and reconnecting should all work exactly as they do now.

Today `TaldalixBindPresenter` keeps `connectedDevice` and `selectedDevice` as `DeviceInfo`. Its `BleScanner.ScanListener` overrides `onScannerResult(DeviceInfo)`. `selectDevice`, `saveDeviceInfo`, `scanDevices` and `reconnectIfNeeded` all take a `DeviceInfo` too. The contract interface declares `addDeviceToList`, `scanDevices` and `selectDevice` with that type. The scanning code elsewhere is converging on `com.fenvatia.ble.bean.BleDevice`, so this presenter stops compiling against it until its signatures match. Because `onScannerResult` is an interface method, every implementer has to switch at the same moment: the DFU handler, `DeviceScanManager`, `ScannerCallback`, `TrainBleReconnectManager`, the rope main presenter and `ScaleRealCall`.

I could keep `DeviceInfo` locally and convert at the boundary. That would mean copying fields back and forth on every scan result. I would also have to keep several same-named classes from different packages in step. That inconsistency is really the problem here, so a straight type swap is cleaner. It leaves no second representation to drift.

The main risk is the accessors. `saveDeviceInfo` reads `getAddress()` for the MAC and `getName()` for the version name. Other callers use `mac`, `setMac` and a no-arg constructor. I still need to confirm that the new type offers all of these with the same meaning. If `getAddress` is missing or returns something else, the saved `LocalDevicesBean` would quietly store the wrong MAC. The null handling has to stay as it is:
- `selectDevice(null)` still logs and returns without touching the timer or the connection.
- `scanDevices` still disconnects a given device first, and otherwise stops the current scan.

I also need to check that `connectDevice`, `disconnect` and `getCurrentDevice` on the rope instance and the BLE client accept and return the new type. The activity that implements the contract and calls `scanDevices` and `selectDevice` needs updating too.

A test should check these behaviours:
- A scan result still reaches `addDeviceToList`, unless the timed-out-empty-list flag is set.
- Selecting a device and saving it stores the same MAC and name as before.
- Passing null to `selectDevice` leaves the current state untouched.
- `reconnectIfNeeded` still fires only when the bind screen is the active top activity.